The route overlay's info marker still calls the old duration and marker-icon helpers, which the shared utility classes are replacing across the app. The overlay should use the shared helpers so it builds again and its distance/ETA label is drawn like the other map labels.

When `routeDuration` is zero, the overlay gets its duration text from `CommonUtils.estimateDuration(distance, 1)`. It then draws the "距离…预计…到达" text into a marker icon through `MarkerIcons.createInfoBitmap`. Both helpers are moving to shared names, so this code will stop compiling. The grab-order screen is already switching its near-order title markers to `MarkerIcons.createLabelBitmap(context, text, false)`. I want the route info marker to go through that same label builder rather than keep its own special-purpose one.

The fix is to call `CommonUtils.formatDuration(distance, 1)` with the same arguments and `createLabelBitmap(context, infoText, false)`. The boolean's meaning isn't clear from here. I pass `false` to match the title markers, which is probably the plain style, but I still need to check it against what the old info bitmap looked like. The branches where `routeDuration` is nonzero, the info text, and the marker anchor stay as they are. A test should check two things: the zero-duration case still yields text estimated from distance, and the marker gets a non-null label icon for the full info string.